The lazy getters in SubclientReadinessDetail set an unset field to an empty string and write it as `(String) ""`, casting a string literal to String. The cast does nothing and clutters the code. It also trips the redundant-cast warnings that a wider cleanup is removing across the model classes. The getters should read plainly and behave exactly as they do now.

Five getters follow the same pattern: getDeduplication, getCompression, getStoragePolicy, getMediaAgent and getReadinessStatus. Each checks whether its field is null, assigns `(String) ""` if so, and returns the field. A string literal is already a String, so the cast changes nothing at compile time or at runtime. The only thing to do is drop it and keep the plain empty literal. I am keeping the rest of each getter as it is. That includes the side effect where the first read stores "" in the field, so later raw checks no longer see null. The same lazy-default getters elsewhere carry comments that describe this behaviour, and callers may depend on it.

I could reshape these into a shared helper or initialise the fields at declaration. Either would change when the field stops being null, and that goes beyond a no-op cleanup. The same redundant-cast removal is happening in the sibling model classes, and those need the same mechanical care. A test only needs to check that each getter returns "" for an unset field, and that the field then holds "" instead of null.